The database helper is hard to read and review. The statement that creates the animals table is named as if it created a city table, the settings-table statement has a misspelled name, and most query methods take one-letter parameters such as i, f and o, so a reader cannot tell whether a number is a category, a name id or a favourite flag. Some calls also wrap string literals in needless conversions, and one insert result goes unused. I want names that say what each value means. The schema, the queries and every method's behaviour and signature types must stay exactly the same.

Right now onCreate runs two private SQL strings, CREATE_TABLE_CITY and CREAT_TABLE_CONFCHANGE. The first actually builds TABLE_ANIMALS, and the second has a misspelled prefix. Each is private and used only in onCreate, so I can rename them to CREATE_TABLE_ANIMALS and CREATE_TABLE_CONFCHANGE freely. The SQL text itself does not change, so the on-disk schema is the same and existing installs need no onUpgrade step.

The bigger readability problem is the parameters. countAnimals, selectAnimals and selectAnimalsTypeRandom take i, and i is really a category compared against KEY_TYPE, KEY_TYPE2 or KEY_TYPE3, so I'll call it type. selectPositionAnimals takes i and f, where f == 1 restricts the search to favourites and takes priority over the category, so those become type and fav. selectAnimalsFav, selectAnimalsVoice(int) and the second parameter of selectOneAnimals all compare against KEY_NAME, so they become name. deleteAnimal's i becomes id, selectAnimalsImage's i becomes image, and selectAllAnimals's i becomes random, since the only thing it does is switch on ORDER BY RANDOM(). Java parameter names are not part of the call contract, so no caller has to change. The comments that use the old letters need rewording in the same pass, or they will describe variables that no longer exist.

Local result variables get the same treatment. The insert in the animals-add method returns the row id cast to int, or -1 on failure, so y becomes id. In selectPositionAnimals, y holds the id of the last row read, or 0 when nothing matches, so it also becomes id. In selectAnimalsVoice(String), y holds the matching name's string resource id and also acts as the loop's stop condition, so I'll call it nameId to keep it distinct from the name parameter that each resolved name is compared against. In the settings-row insert, y is assigned and never read, so I'll drop the variable and keep the db.insert call as a plain statement.

Several update calls pass new String[]{String.valueOf("0")}. Calling String.valueOf on a String literal just returns the same "0", so writing "0" directly gives the same bound argument. The where clauses (KEY_NAME != ? and KEY_IDC != ?) stay as they are, so these updates still touch every row, which is what the comments say they are for. I'm not touching the String.valueOf calls on ints, because those actually convert a value for comparison against the TEXT columns.

I considered going further, for example dropping the unused ArrayList that selectPositionAnimals fills, or the unused first parameter of selectOneAnimals. Those change signatures or behaviour and belong in separate work, so this pass stays limited to names and no-op simplifications. I do need to watch for shadowing: in selectAnimals and selectAnimalsTypeRandom the renamed type parameter is still reassigned to 0 when it equals R.string.allanimas, and every later use has to refer to the same variable.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. onCreate on a fresh database should create both tables. The add method should return the new row id. deleteAnimal should remove only the row with that id. countAnimals should count only matches in the first type column. selectPositionAnimals should give the favourite branch priority and return 0 when nothing matches. The all-rows updates should still reach every row. selectAnimalsVoice(String) should return the first matching resource id, or 0 when none matches.